The licence screen's QR reading, both from a picked image and from the camera, has no Robolectric UI tests, and the shared test helpers cannot support them yet. Compose UI tests that wait on asynchronous results can stall, because frames do not advance while the helper spins the looper. Camera tests that hand out a content URI can also break when several tests run in one process. I want these flows testable reliably in a single Robolectric process.

Today waitFor only turns the main looper and sleeps in 20 ms steps, polling until the condition holds or the timeout is reached. That works for plain background work such as OCR. But in a compose test the main clock is probably not auto-advancing while the test thread is blocked on its own polling, so coroutines launched in the composition never resume and the text the test waits for never shows up. I'll give waitFor an optional MainTestClock as its first parameter and call advanceTimeByFrame on each turn of the loop. Putting it first with a null default keeps existing callers such as waitFor { … } compiling unchanged, and compose tests like the photo browser ones can pass compose.mainClock. The comment should say that frames now go on too.

freshProcess already clears the UploadQueue singleton and the view-model factory so each test behaves like a new process. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies are tied to the first test's app and its folders, so a later test's camera URI would point at stale directories. Clearing that map by reflection, the same way as the other fields, fixes this. The new licence QR tests, covering the image picker with valid, foreign and missing codes plus the camera capture through EXTRA_OUTPUT, should pin both of these down.